Every test that checks that the game ends the process repeats the same boilerplate: swap in the exit-blocking security manager, run the action, fail if it returns, read the status, restore the old manager. Some suites have their own private copy of this, with differing behaviour. The forbid-dialog test also hardcodes one package name to look up view ids and keeps an unused activity field. I want one shared way to ask what status an action exits with, or none, used the same way everywhere. The forbid test should also work whatever the application's package is.

In the forbid-dialog test, `limitShowsTheMessageAndItsButtonEndsTheGame` installs `NoExit` as the security manager and clicks `x_forbid_confirm_ok`. It calls `fail` if the click returns, catches `NoExit.Exited` to check status 0, and restores the previous manager in `finally`. The same block appears in the Yixin, alarm-receiver and UC game tests. The Fenvidex test has a private `exitOf`, and `Engine` has `exitStatus`, which also unwraps causes. So each copy handles a wrapped `Exited` differently: an exit raised inside a looper or a reflective call may arrive wrapped, and only `Engine`'s copy finds it.

I'll move this into the shared `testkit.NoExit` as `statusOf`. It returns the exit status, or null when the action does not exit. It walks the cause chain and always restores the previous manager. Like `Engine.exitStatus`, it takes a step that may throw, and it rethrows anything that is not an exit. Callers then declare `throws Exception`. Each call site becomes a single `assertEquals(Integer.valueOf(0), NoExit.statusOf(...))`, and "should not exit" cases use `assertNull`. I'll delete the private copies and repoint `ChannelTest` to the shared helper.

In this file I'll also resolve view ids against `dialog.getContext().getPackageName()` rather than the hardcoded package, so a different application id doesn't return null views. The `game` field is never read, so setup just launches `AppActivity`. The test still pins down that nothing shows at 59 seconds, that the dialog shows the message and the "我知道了" button, that the click exits with 0, and that the dialog is no longer showing afterwards.